The shared Compose view model exposes state under names that say nothing about what they hold: enabledFlagFlow, pendingFlagFlow, pageFlow, totalFlow, positionFlow, counterFlow, dramasFlow, setPage, setProgress, and a ListUpdateCallback. Anyone reading the bookshelf, history or drama screens has to trace each one to learn that it is a manage-mode toggle or a tab index. The wanted outcome is that these names describe their meaning, such as novel manage mode, main tab and history tab. Screen behaviour must not change, so the screens keep working while becoming readable.

Today BookShelf reads its editing mode from composeViewModel.enabledFlagFlow. While that flag is true, the header row is hidden and every item is told that editing is on. When there are no collected novels, the empty placeholder's action calls setPage(1) to jump to the 书城 tab. The header labels for the list/grid toggle, 导入 and 管理 are coloured with AppColors.themeColor08. None of these names says that the flag is the novel manage mode or that the page is the main tab, and the same vague names appear in MainActivity, History and FavorDrama.

I am renaming the members in the view model rather than wrapping them in descriptive aliases. Aliases would leave two names for each piece of state and would not stop new code from using the old ones. So in this file enabledFlagFlow becomes novelManageModeFlow and setPage becomes setMainTab. The colour reference becomes AppColors.ThemeColor08, to match the property's casing elsewhere, which I still need to confirm. I am also dropping the unused local `item` in the items block, because BookShelfNovelItem takes the whole list and the index. The other files follow the same scheme: pendingFlagFlow becomes dramaManageModeFlow, totalFlow becomes historyTabFlow, positionFlow becomes bookshelfTabFlow, counterFlow becomes selectedCountFlow, dramasFlow becomes dramaHistoryFlow, setProgress becomes setBookCityTab, and ListUpdateCallback becomes DramaHistoryCallback. The comments that mention the old names must change too.

Behaviour has to stay identical. That covers both manage-mode flags, the main-tab index 1 on the empty action, the ordering in FavorDrama where setMainTab runs before setBookCityTab, and the index passed to the history pager. A test should check that the bookshelf header hides when novelManageModeFlow is true, and that the empty state's action sets mainTabFlow to 1. Any remaining callers of the old names still need a project-wide search, because a missed one would fail to compile.